In these generated subclass files, the helper that rethrows checked exceptions without declaring them is called `rethrow$`, and the catch variable is called `undeclared$`. The dollar-suffixed names are hard to read, and they clash with the plain naming used elsewhere. Rename them to ordinary identifiers so the generated code reads cleanly. Behaviour must not change.

Each overriding method looks up a function in `__clojureFnMap`. If one is there, it calls it; if not, it falls back to the superclass method. Where the superclass method can throw a checked exception, the body sits in a try, and the catch block is `catch (Throwable undeclared$) { throw rethrow$(undeclared$); }`. `rethrow$` is a private static generic method, typed `<T extends Throwable>`, that casts the throwable to T and throws it. Checked exceptions such as IOException therefore pass through unwrapped. The dollar signs add nothing, so I'm renaming the helper to `rethrow` and the catch variable to `thrown`, which matches the helper's existing parameter name.

This is a pure rename, so the generic trick, the casts and the fallback logic all stay as they are. In the clone method, the comment that names `rethrow$` has to follow the rename. The same rename is needed in the FilterInputStream subclass, and probably in every other generated class. Whatever emits these files probably needs a look so it stops producing the old names. A test only has to confirm that a checked exception thrown by a mapped function, for example from `clone` or `read`, still reaches the caller unwrapped.